The account screen's label text takes its colour, size and weight from a style object of an unclear type, not the standard Compose text style that the Text call works with. The label should render with its intended colour, size and weight through a proper Compose text style.

In AccountContent, the label is drawn through TextKt.Text. Every direct styling argument is left empty: colour and size are 0L and the rest are null, zero or false. The actual styling is packed into a new LayoutScope built from colorValue, fontSize and weight. The other fields are null or zero, and the defaults mask is 16777208. LayoutScope comes from a textstyle package, and its name does not fit its role here. Text's style slot probably expects androidx.compose.ui.text.TextStyle, so I should build that type instead.

The simplest fix is to keep the argument list exactly as it is and change only the constructed type and the import. The positional arguments and the 16777208 mask line up with TextStyle's defaults constructor: colour, font size and weight come first, and the mask marks everything else as default. That alignment is the edge case I need to confirm, because a wrong arity or a mismatched mask would quietly reset or misplace fields. The direct arguments and the 65534 mask on Text stay unchanged.

Other screens that build a LayoutScope the same way probably need the same switch, and I still need to check them. A test should confirm that the label renders with colorValue, fontSize and weight, and that the remaining style attributes stay at their defaults.